Resubmitting tracked documents misbehaves when several things happen at once. Endpoints can be started and stopped from different threads, and the shared registry of resubmit endpoints can lose entries or break while another thread is reading it. Resubmits of documents that carry the same file name also write to one shared temporary path, so one resubmit can overwrite or delete another's file while its service is still running. Concurrent start, stop and resubmit calls should each behave correctly on their own, every service should get its own intact copy of the content, and nothing should be left behind afterwards.

The manager keeps a static `endpointMap`, a plain `HashMap` shared by all instances and keyed by "documentType/documentState". Each value is a `LinkedList` of started endpoints. `startEndpoint` reads the list, creates and puts one if it is missing, then appends. `stopEndpoint` reads the list, removes the endpoint, and drops the key when the list becomes empty, because `hasResubmitService` only checks whether the key exists. None of this is guarded. Two starts for the same key can each create a list, and one of those lists, along with its endpoint, is lost. A stop that races a start can remove the key just after the other thread appended to the list. Any reader that iterates a list, probably the resubmit path that runs every endpoint for a key, can hit a `ConcurrentModificationException` or see a half-updated `HashMap`.

I'll make the map a `ConcurrentHashMap`, so single lookups from unsynchronized readers see a consistent map. The get-or-create and the remove-then-drop-if-empty are compound steps, though, so I'll wrap each in `synchronized (endpointMap)`. I considered `computeIfAbsent` for the start side. The stop side still needs the remove and the emptiness check to be atomic against a concurrent start, and one lock around both methods keeps them consistent with each other. The lists become `CopyOnWriteArrayList`. Writes are rare, since they happen only on start and stop, and readers iterate without locking, so a snapshot iterator fits. A `Collections.synchronizedList` would still make every iterating caller take the lock by hand. The documented behaviour stays as it is: start order is kept, a duplicate start adds the endpoint twice, and `remove` takes out one occurrence.

The second problem is in resubmit. The content is written to `java.io.tmpdir` plus the document's file name, falling back to "data.bin" when the name is empty, "." or "..". Two concurrent resubmits with the same name share that one path. One can overwrite the other's bytes, and the first one to finish deletes the file in its `finally` block while the other service is still reading it. I'll create a fresh directory per call with `Files.createTempDirectory` and put the file inside it under its original name. I want the name kept because a service may depend on it, so `createTempFile` with a random name is not a good option.

Cleanup then moves from the file to the directory. `FileUtils.deleteQuietly` deletes directories recursively, so one call removes both the directory and the file. When the document has no content, `localDir` stays null and `deleteQuietly` does nothing, just as it did before with a null `localFile`. If creating the directory or copying the content throws, the directory, if it exists, is still removed in `finally`. I'll update the comment to name `localDir`.

Other code that reads `endpointMap` or the lists needs a look. Unsynchronized `get` and `containsKey` calls are fine on a `ConcurrentHashMap`. Anything that mutates the map outside these two methods would need the same lock.

Tests should start and stop endpoints for one key from many threads and then check that the remaining list matches the net starts, and that the key is absent exactly when no endpoint is left. They should run two resubmits at once for documents with the same file name and have each service confirm it reads its own content. They should also check that no temporary directory remains after a successful or a failing resubmit, and that a resubmit without content still works.